When a TuErQi-specific test item is printed on the Czech printer layout, the reference section comes out wrong. The multi-line reference text that DC-specific items already print correctly is not produced for TuErQi items. The printout should list the full multi-line reference for TuErQi-specific items, the same way it does for DC-specific ones, so that clinicians see the correct reference ranges.

The printer fills itemMin and itemMax early on. For items where PublicFuction.isDcSpecificItem is true, it calls dbm.queryRangeMin alone, and the result may hold several lines. Every other item goes through the regular min/max path, which in YRRY mode depends on sex and age. Later, the reference-printing branch checks isDcSpecificItem OR isTuErQiSpecificItem and splits itemMin on "\n" to print one reference line per row. The two checks disagree. A TuErQi-only item never gets its multi-line text queried, so the split prints whatever the regular branch left in itemMin, which is probably just a lower bound.

The simplest fix is to make the early query condition match the later one, adding isTuErQiSpecificItem beside isDcSpecificItem so both kinds get the queryRangeMin text and itemMax stays empty. I'd rather not drop TuErQi from the later check instead, because that would lose the multi-line printing. I'll also update both comments so they no longer describe the mismatch. A test should print a TuErQi-only item whose stored range holds several lines and check that each line appears under the ref header. It should also check that a DC item and an ordinary item print as before.